Our view-binding classes, including the payment-details options dialog, look up their views through a helper called `Utils.a`. The name says nothing about what the call does, which makes these bindings hard to read and review. Each binding call should say plainly that it finds a required view and casts it to the expected type. Binding behaviour and error messages should not change.

Right now `PaymentDetailsOptionsDialog_ViewBinding` fills `flAllPayinfo`, `flIncomeInfo`, `flExpenditureInfo` and `flWithdrawalInfo` by calling `Utils.a(source, id, "field '...'", FrameLayout.class)`. From the arguments, this looks up a view by id in `source`, checks it against the given class, and uses the quoted field text in a failure message. The name `a` is unclear, and the same call appears across many binding classes: dialogs, fragments, and `MyFragment_ViewBinding` with its long list of fields. So I am renaming the helper to `findRequiredViewAsType` everywhere in one pass rather than adding a wrapper next to `a`. Keeping two names for one lookup would just invite mixed use.

The arguments stay exactly as they are, including the field-name strings. `MyFragment_ViewBinding` notes that the quoted name must match the field, and these four already do. The `Utils` class itself has to expose the new name. Every remaining caller of `a` needs a look, or the build breaks. A test should bind each dialog and check that the four frame layouts are non-null. It should also check that a missing id still produces an error naming the correct field.